The double-tap guard reset only runs for tests built on the community test base. New merchant tests extend the app test base directly, so a first tap in one of those tests can be swallowed as a repeat of a tap left over from an earlier test. Every test that extends the app test base should start with no remembered tap.

Right now CommunityTestBase has a @Before that uses reflection to zero CommonUntil's static lastClickTime. It then advances ShadowSystemClock by one second, so the first click in a test is not treated as a double tap. The field is static and every test's clock starts at the same moment, so a leftover value can block a fresh tap. The merchant product and shop tests extend AppTestBase, not CommunityTestBase, so they never get this reset.

I'll move the reset into AppTestBase's existing @Before, after the base URL is pointed at the stub server's port. That way every subclass inherits it, including CommunityTestBase. Then I'll delete the community copy and its now-unused imports (CommonUntil, ShadowSystemClock, Field, Duration). Keeping two @Before methods doing the same thing would reset twice and advance the clock twice, which is pointless.

A test should confirm that the first click in a merchant test goes through. Within-test double taps still need to wait out the interval, which is probably why the shop test has a helper that waits before the next tap.